In VideoMaterial, several names don't say what they hold. The download progress is kept in a field called `index` and read through `getIndex()`, even though `setProgress` writes it. The conversion to a `VideoSource` is called `toFaceModel()`. The JSON parsing callback calls its new object `item1`. Anyone reading the item view or the preview activity has to dig in to see what these mean. I want the names to match their meaning, with the same behaviour as now, and every caller updated.

Right now `VideoMaterial` has a private `int index` that only `setProgress(int)` writes, and callers read it through `getIndex()`. The name misleads twice over. It looks like a list position, and the `forEach` callback in the JSON parser already has an `index` parameter for exactly that. The progress meaning is hidden. `toFaceModel()` builds and returns a `VideoSource`, so its name points to a different concept. Inside the parser, the new `VideoMaterial` is called `item1` next to the `JsonObject item`, which is easy to mix up.

I'll rename the field to `progress` and the getter to `getProgress()`, so the getter pairs with the existing `setProgress` from `Downloadable`. I'll rename `toFaceModel()` to `toVideoSource()` and the parser local to `material`. While I'm here, `getDownloadPath` can return the completed task's `filePath` directly, with no temporary variable. I'm renaming rather than adding aliases and deprecating the old names, because the callers are few and all in this app. Keeping both names would keep the confusion around.

I have to update the callers as well. `VideoMaterialItemView` reads `getIndex()` to drive its progress bar. In the same pass I'll rename its `materialCache` field to `prefs`, since it holds `VideoMaterialPrefs`. `VideoMaterialPreviewActivity` calls `toFaceModel()` in two places: when setting the video and when starting `VideoFusionActivity`. I still need to search the whole project for any other uses of `getIndex()` or `toFaceModel()`, since anything I miss won't compile.

Nothing should change at runtime. The Parcelable code and the JSON output should stay as they are, and that needs a check where they touch this field. A test could pin down that `getProgress()` returns what `setProgress()` stored, and that `toVideoSource()` still parses `videoId` into `id`.